Time ranges that cross midnight are handled wrongly. For a range like 22:00 to 06:00, a time after midnight but before the end, such as 02:00, is reported as outside the range. Any time from midnight up to the end should count as inside. Lock windows that span midnight depend on this.

The range check in DateUtil parses the current time, beginTime and endTime with yearFormat. When begin is not before end, it treats the range as crossing midnight and always moves the end 24 hours later. That only suits times on the evening side. A time such as 02:00 is earlier than the begin, so the half-open test (begin included, end excluded) fails even though 02:00 belongs to the window.

The fix is to choose the direction by where now falls. If now is before the end, we are in the morning part, so the begin moves 24 hours earlier. Otherwise the end moves 24 hours later, as it does now. Widening the window in both directions would be wrong, so I keep a single shift. LockTaskManager has the same assumption and gets a matching guard. Tests should check 23:00 and 02:00 as inside, the end time itself as outside, the begin as inside, and a normal same-day range as unchanged. Begin equal to end still needs thought, since it acts as a full day.